The normal sticker renderer no longer fits the shared GL layer base that the other filters and the face-anchored sticker renderer now use. Its hook names, program and texture fields, and sticker-model fields follow an older scheme, so it cannot take part in the common pipeline. It also depends on a camera class whose type and method names are unclear, which makes the code hard to read or maintain. It should plug into the common layer lifecycle with the same behaviour as before, and it should use the standard libGDX orthographic camera for its view matrix and for coordinate mapping.

Today StickerNormalRenderer extends StickerGroup through a set of hooks: beginDraw, renderPass, drawItems, initUniforms, onViewportChanged, onCameraResize and dispose. It reads `this.program` and `this.outputTextureIds`, and it walks `sticker.items` using `sticker.path` and each item's `name`. The camera is an `o0oO0o0` whose methods have unclear names. One of them resizes to the viewport, one updates, one transforms a point, and a field supplies the combined matrix. The base-layer hierarchy has moved to a different vocabulary. GlFilter now builds the program in `init`, calls `queryUniformLocations` after linking and `uploadUniforms` before each draw, and exposes `programHandle` and `frameTextures`. NormalSticker has already been moved over to `uploadUniforms`, `onDrawFrame`, `onDrawFrameBuffer`, `queryUniformLocations`, `setDisplaySize` and `destroy`. This renderer is the one left on the old names, so its overrides no longer line up with the base.

I'm renaming one-to-one rather than adding adapter methods that forward old names to new ones. The mapping is:
- beginDraw becomes uploadUniforms
- renderPass becomes onDrawFrame
- drawItems becomes onDrawFrameBuffer
- initUniforms becomes queryUniformLocations
- onViewportChanged becomes setDisplaySize
- onCameraResize becomes setTextureSize
- dispose becomes destroy

Adapters would leave two sets of entry points and hide which one the pipeline actually calls. NormalSticker already follows this mapping, so matching it keeps the two sticker renderers readable side by side. The model fields follow the same logic: `stickers`, `basePath` and `fileName` replace `items`, `path` and `name`. Shader text is loaded through `GlUtils.loadShaderSource`.

For the camera I'm switching to libGDX's `OrthographicCamera`. In setDisplaySize that means `setToOrtho(false, w, h)`, then `update()`, then copying `camera.combined` into viewMatrix, keeping the order the existing comment insists on. Point mapping in toCameraSpace goes through a small `StickerUtil.unproject(camera, point)` helper. The delta trick stays as it is: unproject the point, then subtract the unprojected origin so the translation cancels. The old two-argument call in onCameraResize becomes `camera.translate(viewWidth, viewHeight)` in setTextureSize. I still need to confirm that this matches what the previous method did, because a wrong translation would shift every unprojected point but leave the deltas from toCameraSpace unchanged. Since libGDX's matrix code partly runs natively, the static initialiser calls `GdxNativesLoader.load()` before the scratch vectors are created. Otherwise the first Matrix4 operation could fail to link.

Behaviour in onDrawFrameBuffer should not change. The model matrix is reset to identity and the base frame is drawn with the fixed vertex buffer. Then each child is prepared and drawn with its own transform inside `synchronized (this)`, and the method returns `frameTextures[0]`. onDrawFrame still passes that texture into the base pass. The edge cases carry over unchanged. If programHandle is -1, mvpLocation becomes -1. Camera calls in setDisplaySize and setTextureSize are guarded by a null check. Only GroupSticker entries become children. destroy still releases each non-null child after the base tears down.

Other things need to move with this. StickerGroup has to expose the new hook names and fields. StickerUtil needs the unproject helper. GlUtils needs `loadShaderSource`. The sticker model needs `stickers`, `basePath` and `fileName`. Any other callers of the old names in the project still need checking.

A test should pin down several things:
- After setDisplaySize, viewMatrix equals the orthographic camera's combined matrix for that size.
- toCameraSpace leaves a translation-free delta in the point, so the origin maps to zero.
- onDrawFrameBuffer returns `frameTextures[0]`.
- Children are built only from GroupSticker entries, with paths of the form basePath + "/" + fileName.
- queryUniformLocations leaves mvpLocation at -1 when no program is linked.